On the good-shops home tab, pull-to-refresh stops working once the user taps a category tab: after the pager finishes turning to the new page, the refresh gesture stays off. It should come back on once the page has settled, unless the host has switched swipe-to-refresh off.

Right now `setRefreshEnabled` only does anything while `refreshLayout.isEnabled()` is true. Turning the layout off works, but a later call to turn it back on is ignored, because the layout is already off. Only `setSwipeEnabled` can re-enable it. The caller probably turns refresh off while the pager scrolls and on again when it settles, so after a tab tap the refresh gesture is left dead. The guard was probably there so that a host's `setSwipeEnabled(false)` is not overridden. But the layout's enabled state mixes the two reasons together, so I can't tell them apart from it.

I'll keep the host's choice in its own field. `setSwipeEnabled` records it before applying it. `setRefreshEnabled` then sets the layout to its argument ANDed with that field, so it can re-enable but never beats a host "off". The field defaults to true.

A test should host the fragment, wait for the categories to load, and select a tab. It then needs to step `viewPager.computeScroll()` by hand, since Robolectric draws no frames. It should assert that the pager reaches one page width and `refreshLayout` ends up enabled.